When a touch on the select-all button in the multi-select browse screen is cancelled by the system instead of lifted or dragged off, the screen is left stuck: other keys stay disabled and the button keeps its pressed look. A cancelled touch should restore everything the same way moving off the button does.

In the touch listener for the select-all button, ACTION_MOVE with coordinates outside the button's width or height is the only event that restores the screen. That branch re-enables keys through mainMode.enableKey when the key checked with isKeyEnabled(0x0000000000100000L) is enabled, and puts back the unpressed background for the current GlobalState.active. An ACTION_CANCEL, which arrives when a parent takes over the gesture or the touch is otherwise aborted, matches no branch. So keys disabled on press probably stay disabled and the pressed icon remains.

The simplest fix is to let ACTION_CANCEL into the same branch and skip the bounds test for it, since a cancel means the press is over wherever the finger is. I prefer this to copying the restore code into a separate cancel branch, so the two paths can't drift apart. The ACTION_UP handling above this branch should not change, so a cancel must not toggle the selection. A test should send a DOWN then a CANCEL inside the button bounds and check that keys are re-enabled, the unpressed drawable is set, and no select or unselect happened.